When a host has no saved recognition chain, or the chain names a step class that cannot be created, the conveyor crashes with a null-pointer error instead of stopping. It should simply run no step, or end the run at the missing step, with no stack traces.

Right now `selectedRsNames` starts as null. It is probably filled only when a saved chain is loaded, so a host without that file leaves it null, and anything that reads its length fails. The creation path has a similar gap. When a step object is first made, it goes into `selectedRsObj[stepNumber]` and `setProrerties` is called on it right away. If the class name could not be resolved, the step is probably null and that call throws. I give the field an empty array as its default, which means "no chain", so loops over it do nothing and no scattered null checks are needed. I guard the property call with a null check so a step that can't be made stays null. I still need to check that `nextStep` then treats a null step as the end of the run and does not reach a later dereference.

A test should build a conveyor for a host name that has no chain file, call `startOver`, and expect `nextStep` to return false. It should then set a step name that does not exist, with empty properties, call `initRSObjects` and `startOver`, and again expect false with no exception.